The equals method on TbSettleConfigMasterInfo, and on several sibling info classes, mishandles the update and approval audit fields (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime). Two objects compare as equal when one holds the literal text "null" in one of these fields and the other holds a real null. The reverse comparison says they differ, so equality is not symmetric. For these six fields, a null should equal only a null, and the result should be the same whichever object is compared first.

Each of the six audit fields is checked with a ternary. If this object's field is non-null, it compares this.field.toString() with String.valueOf(other.field). Otherwise it checks that the other field is also null. The trouble is String.valueOf: when the other field is null it returns the four-character string "null". So a stored value of "null" matches a null on the other side. From the other direction, the null branch runs, sees a non-null field and returns false. That makes equals asymmetric, which breaks the equals contract and can confuse collections that rely on it.

The fix is to pass the other object's field straight to equals. These fields are probably Strings, so String.equals(null) returns false and a non-null value can never match a null. The null branch already handles both-null correctly. I am not switching to Objects.equals or restructuring the checks. The ternary already covers the null-on-this-side case, so the smallest change is to drop the String.valueOf wrapper and keep the surrounding pattern intact. sIssMemId, just above, still goes through String.valueOf, and I am not changing it here.

The same pattern appears in TbFileCodeInfo, TbProgTermUserDefInfo, TbTxnDefInfo (which also covers sTxnCodeDesc), TbRptBatchDtlInfo and TbIffFeedbackInfo, and they should all change together. The comment in TbProgTermUserDefInfo about String.valueOf() allowing the other field to be null needs a look, since it will no longer describe the behaviour. Tests should cover four cases: a field holding "null" versus null is unequal in both directions; both-null is equal; identical strings are equal; differing strings are unequal.